SaveContactGroupsUseCase depends on helpers that the rest of the notification code is moving away from. The rest of that code is being aligned on Guava's Preconditions, the renamed contact-wrapper accessor and the second SystemUtils helper. The use case should follow the same set so it builds with its neighbours. Its behaviour must not change: it still rejects a null repository when constructed, still reads phone numbers only for contacts that have one, and still de-duplicates numbers.

Today the constructor checks the NotificationsRepository through ArgumentChecks.checkNotNull with the message "notificationsRepository cannot be null!". In the contact loop, the wrapper's hasPhoneNumber() decides whether to query Phone.CONTENT_URI for the contact id, and SystemUtils.containsPhoneNumber keeps repeated numbers out of arrayList3. SaveAppFiltersUseCase is switching to Preconditions.checkNotNull with the same message and arguments. So I'm making the same switch here, adding the com.google.common.base.Preconditions import. That keeps the null failure at construction with unchanged text. I'm not writing an inline null check, because that would make this use case differ from its sibling.

Next, the wrapper accessor becomes getHasPhoneNumber(), which is probably the getter name a Kotlin boolean property gets. The duplicate-number check moves to SystemUtils2.containsPhoneNumber. I still need to confirm that it has the same (List, String) signature and the same way of matching numbers. If the matching differs, deduplication changes, and favorites are a risk because they are not de-duplicated: a repeated number already adds a second favorite. I'm leaving that as it is. This class already extends UseCase2, so its callback and RequestValues types stay as they are. A test should pin down three things: a null repository throws at construction, a contact without a number triggers no Phone query, and the same number across two contacts is stored once.